The search-car test and the city-select test each carry the same inline check that a chip's words sit centred on a drawn cell. The duplicated arithmetic should live in one shared place so both pages are held to the same rule and a fix lands once.

Right now SearchCarTest takes the first interest word in recycler_interest. It works out the space before the text as getTotalPaddingLeft plus the layout's getLineLeft(0), and the space after it as getWidth minus getTotalPaddingLeft minus getLineRight(0). It then asserts that the background is non-null and that the two differ by less than 2. CitySelectTest repeats the same three lines for the hot-city cell's text. The copies can drift apart, and the failure message "before after" only reads sensibly where it sits.

I'll move this check into BuyScreens as assertCentredOnItsCell(TextView) and call it from both tests, with the same formula, the same tolerance under 2 and the same non-null background requirement, so behaviour doesn't change. The helper needs a laid-out view, since getLayout() must not be null, and that holds here because the search-car test waits for the rows and the city test waits for its hot-city heading first. In SearchCarTest the following row-alignment assertion still uses word, so that local stays. The same pass also pulls the stub-server log handlers into a shared ServerLog, but that doesn't touch this file.